Several test classes each build their own collector for the app's local broadcasts. Each one has its own list, its own anonymous receiver, its own default-category line and its own registration, and the service cache test is one of them. The copies can drift apart. A test that forgets the default category would quietly hear nothing, because the app's receivers listen in that category. I want one shared way for tests to capture local broadcasts in arrival order, used the same way everywhere, so each test only states which actions it cares about.

Today `AudioCacheServiceTest.setUp` builds an `IntentFilter` for the DOWNLOADED, DELETED, ERROR and SAVED actions under the `CACHE + "broadcast."` prefix. It then adds `Intent.CATEGORY_DEFAULT` and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends each intent to a `List<Intent>`. `await` idles the main looper, scans that list for the wanted action and retries until its 10000 ms deadline. `PlaylistManagerTest` and `AudioServiceTest` repeat the same receiver, the same category line and the same registration, and those two also unregister in `tearDown`.

I'll pull this into a small package-private `LocalBroadcasts` class that extends `BroadcastReceiver` itself. It exposes the `received` list, a `register(context, filter)` that adds the default category before registering, and an `unregister(context)`. A plain static helper that returns a list looks simpler, but callers need the receiver instance to unregister it. Making the receiver the object the tests hold avoids a second field. Putting the category inside `register` records in one place that tests listen the way the app's receivers do, so no caller can leave it out.

In this file the change is small. `broadcasts` becomes a `LocalBroadcasts`, `setUp` calls `broadcasts.register(app, filter)`, and `await` iterates `broadcasts.received`. The receiver, context, `LocalBroadcastManager`, `ArrayList` and `List` imports go. `onReceive` probably still runs while `await` idles the main looper on the test thread, so the plain list should stay adequate, as it is now. The other two tests switch the same way, including `received.clear()` in `PlaylistManagerTest`. The existing tests are the check: they should keep passing with unchanged assertions, which shows that the broadcasts arrive and stay in order.